The Javadoc on the Robolectric test classes opens with requirement codes such as "D1-D6", "D3" or "V6, V7" before describing what each test covers. These codes mean nothing to someone reading the tests, and they drift out of step whenever tests are added, merged or split. The codes should come out of the class and method comments in CardTest and the other test classes, VipTest and AccountTest among them. Each comment should begin with its plain description, so it reads on its own and stays correct as the suite changes.

In CardTest, the class comment begins "D1-D6:". The four test methods begin "D1, D2:", "D3:", "D4:" and "D5, D6:". After each code comes a sentence describing the behaviour: the contract signed with the school code and shown as PDF, the mnemonics paywall, the full-mark combo, and the must-do 300 activation and refund. VipTest and AccountTest follow the same pattern with V and AC prefixes. VipTest even tags two different methods "V4:". That shows the codes already do not map one-to-one onto tests, and the prose and the method names carry the real meaning.

I am deleting the prefixes instead of putting the codes into annotations or a table. No checks are expected to read them, so any structure around them would only spread tags that nobody keeps up. The one edge case is capitalisation. Once the prefix goes, each remaining sentence starts the comment, so its first letter becomes upper case: "The mnemonics…", "Must-do 300…", "Signed out the Me tab's rows…". The wording after that stays as it is, including the Chinese strings quoted inside the comments.

The same edit has to reach every test class that uses these prefixes, not only the three I can name. I still need to search the rest of the test sources for leftover "D", "V" or "AC" codes, and also for any that live in line comments rather than Javadoc. The change touches comments only, so imports, setup, test bodies and assertions stay the same. No new test is needed. The existing suite should compile and pass unchanged, and that is the check this edit needs.